The preferences screen can crash or misbehave on ordinary input. Typing something non-numeric, such as a lone ".", into the expand factor or lead-in seconds field crashes the screen instead of refusing the value. Picking the silent option, or any choice that resolves to no ringtone, for the shuttle or level tone also crashes when the summary is updated. On devices without a camera the photo option can still be switched on. The tone used for rejections also holds audio resources after the screen closes. Each case should be refused or handled cleanly.

Today the expand_factor listener refuses an empty entry. For anything else it calls Float.parseFloat on the new value twice, once for each bound, and rejects values below 1 or above 3 with a toast and a tone. The lead_in_secs listener works the same way with Integer.parseInt and an upper limit of 20. Neither guards the parse. An entry like "." has a non-zero length, so it reaches the parse, which throws NumberFormatException out of onPreferenceChange and takes the activity down. I want to parse once into a local inside a try. On failure I play the tone and return false, which follows the existing empty-entry rule of a tone with no message. Only after that do I run the range check on the parsed value. Parsing once also removes the doubled parseFloat.

The tone listeners for shuttleTone and levelTone chain getTitle directly onto RingtoneManager.getRingtone. When the picked URI is the silent choice, or anything that resolves to no ringtone, getRingtone returns null and the call throws. I will hold the result in a Ringtone local and set the summary to "Unknown" when it is null, otherwise to its title. "Unknown" is probably what the summary already shows at start-up when no tone is set, so a user who picks silence sees the same thing. This listener path probably also needs an import for Ringtone.

For the photo option, the names switch and the start-up code both enable cameraOn whenever names are off, with no regard for the hardware. Because isChecked still holds the old value inside the change listener, a checked box means names are being turned off. I keep that inversion. Where the code enables the photo box, in both places, I enable it only if getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY) is true. Disabling stays unconditional. I considered hiding the preference when there is no camera, but disabling matches how the names switch already controls it and keeps the layout stable. PackageManager probably needs importing too.

The toneGenerator is used by these listeners and, going by how onCreate sets things up, is probably created there each time the activity starts. Nothing releases it, so its native audio resources outlive the screen. I will override onDestroy, call toneGenerator.release() and then super.onDestroy(). I should confirm that toneGenerator is always assigned in onCreate before anything can destroy the activity.

The edge cases here are narrow. An empty string still takes the existing length check and never reaches the parse. Input like "1.5" for lead_in_secs now fails Integer.parseInt and gets the silent-tone refusal instead of a crash. Values that parse but fall out of range keep their message and tone exactly as now. A null picked URI from the ringtone picker becomes the string "null" through the ""+newValue concatenation. Uri.parse then gives a URI that probably does not resolve, so getRingtone returns null and the summary shows "Unknown". Which value ends up stored there depends on the picker handling elsewhere, and that still needs a look.

The tests should pin these down. The table of typed values should gain "." for both expand_factor and lead_in_secs, and the old value should remain stored afterwards (1 and 20 respectively). For the shuttle tone, returning a result with a null picked URI should store an empty string and leave the summary at "Unknown" without crashing. A camera-less device profile would be worth a test too: the photo box should stay disabled when names are turned off.